Callers that build styled text, with spans such as mixed weights or colours and optional inline content, have no way to reach material3's Text through the Texts bridge. The bridge only accepts plain strings, so callers lose their styling or fall back to ad-hoc composable calls. I want an entry point for annotated text that keeps its spans and follows the same parameter conventions as the existing text calls.

Each existing entry point in Texts, such as the one behind the [Text] doc reference and the `text` wrapper for app.ui3's dialog cards, takes a String. It unpacks the flattened argument form (color and font size as Long, plus composer, changed flags and a default mask) and calls material3's Text inside `show(composer)`. None of them accepts an AnnotatedString or an inline-content map, so styled strings have nowhere to go. I plan to add a sibling that takes the same parameters as the String form, with an AnnotatedString in place of the String and an inlineContent map placed right after minLines, since that is where material3's AnnotatedString overload has that slot. Keeping the form identical means callers change only the text type.

The mask bits decide what counts as a default. Bit 3 gives Unspecified font size, bits 5 and 9 give null weight and alignment, and bit 12 turns softWrap on. For maxLines, default or any value of 0 or less becomes Int.MAX_VALUE. For minLines, default or 0 or less becomes 1, which avoids material3's argument check. A null modifier becomes Modifier, null inlineContent becomes emptyMap(), and a null style falls back to LocalTextStyle.current. letterSpacing, lineHeight, overflow and onTextLayout are accepted but not passed on, as I understand the String form does. A test should confirm that spans survive and that zero or negative line counts are normalized.